When I open a followed brand from the Follow screen, its logo on the brand detail page appears to be missing. A brand opened from the brand list shows its logo there. The logo should appear both in the follow list row and on the detail page opened from it.

Right now `initBrandFollowList` loads the followed brands with `DBUtil.getBrandFollowList`. It then overwrites each `BrandModel`'s logo with `ImageUtil.getLocalPicFullPath(this, ...)`, and `FollowBrandAdapter` passes `model.getLogo()` straight to `ImageLoader`. That makes the model hold a full path where the rest of the app probably expects the stored logo name. I suspect the model, or its logo value, reaches the brand detail screen, which builds the path again from something that is already a path. That would explain why the image doesn't load there.

I'll leave the model data as stored and resolve the path only where the image is displayed. `FollowBrandAdapter.getView` will call `ImageUtil.getLocalPicFullPath(mContext, model.getLogo())` itself. I could instead teach the detail screen to spot a path that is already full, but that is fragile, and any other reader of the model would still see the wrong value. Once `FollowActivity` no longer uses `ImageUtil`, its import goes.

A test should check two things against the picture from the unpacked pic.zip: the logo in the first follow-list row, and the logo on the detail page opened by tapping that row.